When an Infarmed item is opened for the first time, its detail screen has no title naming the item's kind (for example, quality alert). The share button on that screen also does nothing when tapped. The screen should be titled by the item's kind, and sharing should work.

Today the fragment's setup calls setDefaultTitleText before it reads the id from the arguments and before setDetail looks up the item. The existing comment admits the consequence: on a first creation the news is still null, so the method returns without setting a title. Only a retained instance, which still holds the earlier news, gets a title. The fix is to move the call until after initControls and setDetail, so the item has been found when the title is chosen. I'd rather do that than keep the early call and add a second one, because the early call does nothing useful. Separately, initControls looks up the result views, but the share_news view never gets a click listener. I'll attach the existing onShare handler to it there.

One edge case still needs a look. If setDetail fetches the item asynchronously, news may still be null right after it returns, and the title would then have to be set wherever the fetch completes. The test should open alert 1102 from the alerts list, build the detail activity from that intent, and assert that the activity title equals the quality-alerts detail title string.